Error reporting is reached through several inconsistent paths. Some code uses `ErrorReporter.Logger2`, some uses `Logger2` directly, and the imports come from several unrelated packages. Callers should reach one reporter by a single name from one package, so that reporting stays uniform and easier to find and maintain.

In `CouponDeserializer`, an unknown coupon type and a missing data field are both reported through `ErrorReporter.Logger2.report(...)`, with the reporter imported as `ErrorReporter.ErrorReporter`. Elsewhere the same job goes through `app.errors.ErrorReporter`, `app.logging.Logger2`, `logging.Logger2` or `app.logging.ErrorReporter`. The reporter now lives as `ErrorReporter` in the `reporting` package. So I point the import there and call `ErrorReporter.report(...)` directly, without the nested `Logger2` hop.

I keep the fallback behaviour exactly as it is. Both paths still return a plain `Coupon(baseCoupon)`, and the exception messages stay the same. The same swap applies across the other callers: `CashierCouponDeserializer`, `TournamentsRefresher`, `ExceptionHandler`, `CookieClearer` and others. Some of these use `log` rather than `report`, and I need to keep each call on the matching method. A test should check that an unknown type or missing data still reports once and returns a base `Coupon`.